In the inactive scheduled medication list, a row where the taken, missed and unreported counts are all zero still shows a pie chart. It is stale data from whichever row the recycled view held before. Such rows should show no chart, so users don't read another medication's adherence as this one's.

When binding a row, the adapter fills COUNT and COLOR and calls piChartView.setData only if at least one of getTaken, getMissed or getUnreported is non-zero. The existing comment admits that an all-zero row keeps whatever the recycled view last showed. Because RecyclerView reuses view holders, a zero-count medication can display another medication's chart. The fix belongs in the bind step. Whatever state a holder arrives in has to be fully overwritten for both outcomes of the condition.

I could pass all-zero data into setData, but how the chart view draws a zero total is unclear and may divide by zero. Hiding the chart avoids that question. I use INVISIBLE rather than GONE so the row layout does not shift. The non-zero branch also has to set VISIBLE again, or a recycled hidden holder stays blank. A null count still throws while unboxing, and that is unchanged here. A test should bind a zero row into a holder that previously showed a chart and check that the chart is invisible. It should then bind a non-zero row into a holder that was hidden and check that the chart is visible again.